Closing the locality search does not behave consistently. When the user has saved localities, the app should continue with them, and when there are none it should close. Separately, the "missing locality" feedback form in the search loses what the user typed (visibility, location, email, locality name, comment, country) whenever the search screen is recreated or reopened. That typed data should survive.

The activity already finds the search fragment through a getter that returns it as BuscadorFragment, and handleBack closes the alerts popup before anything else. Leaving the search, though, needs one well-defined exit. I want a single method the fragment can call. It checks CatalogoLocalidades.getInstance(this).count: above zero it calls lanzaApp(), otherwise it calls finish(). With no saved localities the app has nothing to show, so quitting is the only sensible outcome.

The feedback form lives in the fragment. Its state disappears whenever the fragment is torn down and rebuilt while the activity stays alive. Holding plain fields on the activity, with getters and setters, is the smallest fix. I'm choosing that over fragment arguments or a Bundle, even though Location is Parcelable and the free-text fields would go in as plain strings. The trade-off is that this state probably won't survive process death. The comment only needs a setter here, and I still need to check how the fragment restores it. The fragment also needs updating to read and write these values. A test should cover both branches of the close logic and confirm that form values persist when the search fragment is recreated.